In this SDK init class, the crash-reporting setup path uses method names made of stray Unicode characters. They say nothing about what each step does, and they are hard to type, search for or discuss. Please give the crash-setup flow readable, descriptive method names: the setup entry, the Bugly initialisation and the channel lookup. Behaviour must stay exactly the same.

When onQfqSdkInitSuccess runs, it calls a private method named with an Arabic letter. That method reads the CrashConfig from ConfigManager. If crashes are enabled, it hands off to another odd-named method on the IO pool. That second method reads BUGLY_APPID, builds a CrashReport.UserStrategy and sets its channel. The channel comes from a third method that reads UMENG_CHANNEL and replaces only the literal "0". The names tell a reader nothing. So I'm renaming the three methods to setupCrashReport, initBugly and getChannel, matching what each one does and what the nearby comments already say. I'm updating the three call sites to match: the callback, the lambda passed to ThreadUtils.getIoPool().execute, and the channel lookup inside initBugly.

I'm deliberately leaving the other unclear helpers (آ, ӽ, ޙ) alone. Their purpose isn't evident from this flow, and guessing names for them could mislead. All three renamed methods are private, so no other class can call them. I still need to check that no reflection or keep rule references the old names. The execution order stays the same, and so do the async dispatch and the condition on crashConfig.isEnabled(). The channel rule also stays as it is, including that a missing value is returned unchanged. There's no new logic to test. A compile plus the existing init path is enough, though a small test that getChannel maps "0" and passes other values through would lock in the behaviour.